The public message handler calls methods that no longer match the current ClubManager and store APIs. It calls ClubManager's backupMessage and setRoomBgInfo, and calls dispatch on OnlineUserNumStore and LiveGoldCountStore. Related files are being moved onto ClubManager's current names at the same time. This handler needs the same update so the module compiles again, and so room messages, background info, online counts and gold counts still reach their targets.

Right now PublicMessageManager sends chat messages with content to ClubManager.getInstance().backupMessage(msg). It does this both in the room dispatch path and in the non-empty-content branch. Case 71 passes roomBgInfo to setRoomBgInfo. Case 4 sends an EnumValuePair with OnlineUserNumAction.Update and a UserListHolder through the store's dispatch, and the gold count path does the same for LiveGoldCountAction.Update. ClubManager's surface is being renamed across the project, as other callers show with getShowId, isToggleFlag, hasLinkModels and clearLiveData. So these calls need to point at addMessage, setRoomBg and emit. The intent looks like a one-to-one rename, but I still need to check that addMessage keeps the message store behaviour that backupMessage had, and that emit on these stores still delivers to subscribers the way dispatch did.

I will keep every call site and its arguments as they are: the null check on msg, the TextUtils.isEmpty guard, and the EventBus post of RoomBgData right after the background update. I won't add wrapper methods under the old names, because the other call sites are being moved to the new names directly. Tests should check three things: a message with content gets stored through addMessage, case 71 updates the room background and still posts RoomBgData, and online-count and gold-count updates still reach the store listeners.